When the roster download or the upgrade-notes download fails or comes back empty, the client gets stuck. For the roster, the download flag is never cleared, so the client still thinks a download is in progress. For an offered upgrade, the prompt never appears at all, so the user is not told about it. Now that download failures are reported to listeners as null data, both cases should finish cleanly. The roster download should end, and the upgrade prompt should still show, just without its notes.

Today `onSuccess` returns at once whenever `data` is null or empty, whatever the task. For `downloadTaskId` that skips the bookkeeping at the top of the branch, including `CoreControler.downloadingRcr = false` and the `pendingSyncTags` removal, so the roster download never ends. For `featureTaskId` it skips building the optional or forced upgrade prompt entirely. This matters more now: `HttpFetcher.fetch` returns -1 when all attempts fail, and `DownloadThread` then calls `onFinished` with null data, so a failed fetch reaches this listener as null.

I keep the early return for every other task and exempt only these two ids. Dropping the guard entirely would be simpler, but other branches probably dereference `data` and would then need their own checks. In the roster branch, null now only has to fail the `data.length == downloadLength` comparison, so I guard that comparison and let the mismatch path run. In the feature branch, I build `temp` only when `data` is non-null, and append an empty string in place of the notes in both the optional (`cmd[2]` is "0") and forced prompt texts. Empty but non-null data already works, because `new String` of zero bytes gives "". `UpdateDialogActivity` gets a matching null guard so it no longer builds a string from null.

A test should offer an optional upgrade and reach login once the prompt has shown and closed, which is what `UpdateConfigTest` pins down. Ideally another test would fail the notes fetch and check that the prompt still appears without notes, and that a failed roster download clears `downloadingRcr`.